The screen tests carry a small helper, intentClass, that exists only to wrap a checked ClassNotFoundException in an AssertionError. It adds indirection for no gain, and it hides the real exception type behind a generic assertion failure. I want the tests to resolve the activity class right where an intent is opened and to let checked exceptions reach JUnit directly. The helpers' throws clauses should be uniform, so the test code is shorter and easier to read with no change in behaviour.

Today `open(Intent)` calls a static `intentClass` helper. That helper does a `Class.forName` on the intent's component class name, casts the result to `Class<? extends Activity>`, and rethrows `ClassNotFoundException` as an `AssertionError`. The only reason for this is that `open` declares no checked exceptions. In a JUnit test that is unneeded, because the runner reports any exception a test throws as a failure, and the original exception type is clearer than a wrapped assertion.

I will inline the lookup into `open(Intent)` and move the `@SuppressWarnings("unchecked")` onto that method, since the cast now happens there. I will also make it declare `throws Exception`. The varargs overload `open(Class, String...)` calls it, so that overload needs `throws Exception` as well. I considered declaring only `ClassNotFoundException`, but a broad `throws Exception` matches the other helpers. `runUpnpService` and `movesOn` currently declare `InterruptedException`, and I will widen them to `Exception` so every helper reads the same. The test methods that call these helpers probably already declare `throws Exception` or something compatible, since `movesOn` already threw a checked exception, but any caller of `open` that declares nothing will need the clause added. That still needs a look.

The behaviour stays the same. The controller is still built with `Robolectric.buildActivity(...).setup()`, still added to `opened`, and the activity is still returned. No new test is needed. The existing screen tests passing unchanged is the check, and a missing class would now surface as `ClassNotFoundException` rather than `AssertionError`.